The preference screen base class and the toolbar fragment built on it call the preference library through single-letter names such as g, c, a, f and z. These names are unreadable and break as soon as the library is upgraded or built without the same renaming. The base fragment and its subclasses should use the library's public, documented API names, so the code stays readable and keeps compiling against a normal androidx preference dependency. Behaviour must stay the same.

Right now BasePreferenceFragment extends androidx.preference.g. It overrides c(PreferenceScreen) to clear the list's layout animation and return a PreferenceGroupAdapter that sets the divider's visibility from preference.z() at bind time. It also overrides a(LayoutInflater, ViewGroup, Bundle) to build a plain RecyclerView with the manager from g(). Going by their signatures and what they do, these map onto PreferenceFragmentCompat, onCreateAdapter, getListView, getIcon, onCreateRecyclerView and onCreateLayoutManager. I can't find any documented alias for the single-letter forms, so I rename each one to its real name. Adding wrapper methods under the old names would just keep the confusion around.

The overrides are the risky part. If an override name no longer matches a superclass method, it quietly stops being called, and only @Override catches that. I keep @Override on every renamed method so a wrong guess fails at compile time. The overrides also keep their current visibility: protected for onCreateAdapter and public for onCreateRecyclerView.

The rename reaches past this file. ToolbarFragment calls f(), a(Drawable), and the RecyclerView a/b for item decorations, and it overrides a/b on DefaultItemAnimator. Those become getListView, setDivider, addItemDecoration/removeItemDecoration and animateAppearance/animateDisappearance. Other subclasses probably use the same short names and still need a look. To test it, the project should compile against stock androidx.preference. A screen check should then confirm that dividers hide for rows without an icon, that rows appear without animation, and that the toolbar inset decoration still applies.